When the app is offline, or when the always-clear setting is off, the splash screen is meant to clear its caches once after an app update. It never does, because the version it compares against is fixed at zero. Caches should be cleared the first time a newer version of the installed app runs, so stale content does not survive upgrades.

In the branch taken when the device is offline or `defines.bClearCache` is false, the code compares a stored `LAST_VERSION` from the "CREAEPrefs" preferences against `VERSION_CODE`, which is hard-coded to 0. The stored value also defaults to that same 0. So `last < VERSION_CODE` can never be true, and the version-triggered clearing never runs. I will read the real version code from `getPackageManager().getPackageInfo(getPackageName(), 0).versionCode`. That call declares `PackageManager.NameNotFoundException`, so I catch it and leave the value at 0. In that case clearing is skipped, as it is today.

The preference default has to become a literal 0 rather than `VERSION_CODE`. If it stayed as the current version, a first run with nothing stored would compare equal and skip clearing. With 0, the first launch of an install with a version code above 0 clears and records the version, and later launches of the same version do not. The comment must say the version is stored. Tests should cover four cases: a stored lower version clears and updates the stored value; an equal version does nothing; a missing value clears once; and the online path with `bClearCache` on is not affected.